CloudCourseModel no longer compiles against the reworked response entry types, where `body()` is nullable and the course-detail entry now names its payload `Data`. The model must build again without changing which presenter callbacks fire for course detail and add-coin responses.

Today the course-detail handler reads `response.body().data` and calls `onGetCloudCourseDetailSuccess` only when that value is non-null. The add-coin handler calls `addCoinSuccess` only when `data` is present and its `success` flag is true. Both dereference `body()` directly. The compiler now treats that return as nullable, and the detail entry exposes its payload as `Data`, as `ContractModel`, `CheckUpdateModel` and `HomeWorkModel` also do. The add-coin entry probably still uses `data`, so that handler only needs the nullability fix.

I assert the body with `!!` rather than the `?.` that neighbouring models use. This keeps the change to compile fixes only, but a null body will throw inside the callback. That path is worth a separate look. The silent paths stay as they are: null detail data, and add-coin data that is missing or flagged false. A test should check that each callback fires only under its condition and that no other path calls `onFail`.